Three friend screens still show bare text lines where the rest of the app uses the first commit's styled cards. The monthly report prints workouts and step totals as plain strings. The friends page lists friends as loose rows. Friend news appears as one-line text entries that cannot be opened. These sections should use the same card presentation as the other screens so they look consistent. Tapping a friend in the list, or a news item, should open that friend's page. The news section should also show a bounded number of recent items rather than everything.

The monthly report currently writes "실시 performed / planned회 · 운동한 날 activeDays일" when stats exist. It then sums StepDay.steps into a "걸음" line, using an unchecked cast of report.steps to a list. The friends page calls FriendScreens.FriendRow once per friend. The news list prints "name · title-or-text" for every event under a "친구 소식" header. None of these go through the shared card, unlike the weight row just below in the report, which uses ScreenContentLambda3 inside WorkoutComponents.CenteredContent, and unlike the empty-friends and sent-invitations blocks, which use surfaceCard.

HealthCardContent is the first commit's card body for this kind of content, so I'll use it through the usual kit/surfaceCard/Q.f_2.b pattern with new group keys. For the report it is kind 2, fed the stats and the whole report so the card can render steps as well. That removes the manual cast and sum here. Whether kind 2 handles null or empty steps the way the old takeIf guard did still needs a check inside HealthCardContent. The card sits under report.stats?.let, so when stats are null the steps disappear too. Before, steps showed independently of stats. I'll accept that change or look at it. The surfaceCard gets a padding of 8f here, which the friends-page cards don't use.

For the friends list it is kind 3. The card gets the loaded object o and an L4.c_2 lambda that casts its argument to Friend and calls onOpen with userId. That keeps the same navigation FriendRow did, now driven by the card. I'll make it the else branch of the friends.isEmpty() check, so the empty-state card and the list card never both appear. The current loop does nothing on an empty list anyway, so behaviour there is unchanged. I'm assuming the card draws friends from o in the same order as friends; that needs confirming.

For news it is kind 4. The card takes box(feed) so it recomposes when the feed state changes, plus a lambda casting to FriendEvent and opening its userId. The "친구 소식" header stays as plain text and both header and card go under the isNotEmpty guard, so an empty feed draws nothing. Capping at the latest 15 is expected to happen inside HealthCardContent kind 4, not at this call site. I'll verify it there rather than trim here. Group keys -21 and -22 must not collide with ones already used in this function (-17, -13).

Only this file needs edits beyond the import of HealthCardContent. A test should check a few things. The report card appears only when stats is non-null. An empty friends list shows only the invite card. A non-empty list shows the kind 3 card, and tapping a row calls onOpen with that friend's userId. Tapping a news item opens the event's userId. The news card shows at most 15 of the most recent events, and nothing renders when the feed is empty.